The application-object accessor for the signed-in user is called getUser_2(). The name does not say what it returns, and readers guess it is a second or backup user. It should have a name that plainly means "the currently logged-in user", used the same way by every caller and test.

In TabActivity's startup path, the code checks the ISLOGIN preference and that getcApp().getUser_2() is non-null. It then builds a Token from that user's getExpiresIn(), read as seconds and multiplied by 1000, and binds ServiceToken. The behaviour is fine, but the accessor name is opaque. The same call appears across LoginTool.refresh, ServiceToken, Tools, several activities, an adapter and the instrumentation tests. I'm renaming it to getLoginUser() on the application class. I'm not adding an alias beside the old name, because two names for the same object would keep the confusion alive.

This is a pure rename. The null check, the parseLong of expiresIn (which still throws NumberFormatException on non-numeric input), and the service binding all stay as they are. Every call site has to move together or the build breaks, including the tests such as AccountControlTest, PersonInfoTest and PersonalTabTest. The existing tests already cover the behaviour, so once moved to the new name they should pass unchanged in meaning.